The payment methods screen no longer matches the contracts it implements. The view interfaces that expose a recycler view now use a read-only `recyclerView` property instead of a getter function. The option text passed to `updateViews` can be null, and the base button activity exposes its primary button as a property. The activity should satisfy all of these again, so the screen builds and behaves as before.

Right now `PaymentMethodsActivity` keeps a private lateinit `recyclerView` and returns it through an overridden `getRecyclerView()`. The sibling view interfaces (`MarketplaceHomeView`, `AddressesView`, `MedicinesView`, `MedicineRemindersView`) now declare `val recyclerView`, and `SelectPaymentMethodView` probably follows the same pattern. If it does, the old getter has nothing to override. It would also clash with the inherited property, since both compile to the same `getRecyclerView` signature. The simplest fix is to make the existing lateinit field the override itself. A `var` may override an interface `val`, and the type stays the same. I could keep a private backing field under another name with a custom getter, like `MedicinesFragment` does, but here the field holds exactly the thing being exposed, so that would only add indirection. Since the property is lateinit and non-null, any read before the view is set up still throws rather than returning null, so I need to check when the presenter first reads it.

`updateViews` takes a nullable `optionText` to match its declaration. Assigning null to `menuItemEdit?.title` is acceptable because the title is a nullable CharSequence. The call to `getButtonPrimary()` becomes the `buttonPrimary` property with the same safe call and `tint(enable)`. The base class declaration is worth a quick check. Tests should cover three things: the presenter reaching the list through `recyclerView` after `onCreate`, `updateViews(null, …)` not crashing, and enable/disable still showing and tinting the primary button.